Loading a level after visiting the level select can resolve game textures against the wrong asset folder: the level select points the shared asset base path at its own folder, and the game loader only restores "gfx/game/" on its first pass. Every level load should find its textures under "gfx/game/".

The level-loading job in SceneLoader sets the shared base path with org.andengine.opengl.c.a.a.b.a("gfx/game/") only inside the branch that first builds atlas1 through atlas11. That branch is chosen by checking only atlas1, atlas2 and atlas3. On any later pass the else branch runs instead, and the base path keeps whatever was set last. The level select sets its own path, so after a trip there, anything this job loads on a later pass probably resolves under the level-select folder.

The base path is one shared global, and I don't want the game loader to rely on other screens cleaning up after themselves. So I'll set it once, near the top of the job, next to the load flag, before the atlas test. It then holds on every pass, and the call inside the branch becomes redundant. The else branch and the atlas checks stay as they are. A test should load a level, open the level select, then load a level again. It should check that the game atlases are loaded and that img45 still uses atlas1 with the path "gfx/game/tobi_img45.png". The level-select regions should keep their own "gfx/level_select/" paths.